Picking a supplementary certification photo from the gallery in the "more certify" screen can crash the app. This happens when the media row has no file path, or when the picked file's name has no extension. In those cases the user should see the "该图片已不存在" toast instead, and an extensionless image should still be accepted and uploaded.

Right now the handler calls moveToFirst without checking its result. It then reads the DATA column by getColumnIndex, which returns -1 when the column is missing. The resulting path goes straight into new File, so a null path throws instead of reaching the "该图片已不存在" toast. The cached copy's name is built from picturePath.lastIndexOf("."). If the name has no dot, substring gets -1 and throws. If only a directory name contains a dot, the "extension" is wrong and may include a slash.

I'll only read the column when moveToFirst succeeds and the index is not -1, and otherwise treat the path as null. A null path goes down the existing not-exists branch. I'll take the extension from File.getName() so directory dots are ignored, and use an empty suffix when there is none. A test should cover both cases: picking with no path shows the toast, and picking an extensionless file like DCIM/IMG_0003 still uploads, so the backend ends up with two more-photos.